The flavor annotation classes in com.teldafen.mobile.spdt.annotation are being renamed, so Yym139Flavor and Yym236Flavor no longer exist. StatisticReporter, and the other reporters that tag Hiido events by flavor, still refer to the old names and will not compile. They need to use the new names while sending the same events under the same flavor.

StatisticReporter implements MI2YYStatisticReporter. When properties is null it calls sendEvent on the HiidoStatisticApi core with eventId and labelId. Otherwise it copies properties into a fresh reportMap and sends that map instead. Both calls pass Yym139Flavor::class as the flavor tag. With the annotation renamed, that class reference and its import break. The fix here is a plain rename to Flavor139 in the import and in both sendEvent calls. The null check, the map copy and the true return all stay as they are.

I could add a typealias so the old name keeps resolving, but that keeps two names for one flavor. Renaming every reference in one pass is cleaner. ChatTipsReporter, DataReportCoreImpl and MiRechargeCaller need the same rename to Flavor139, and OppoHiidoReporter moves to Flavor236. A search for any leftover Yym139Flavor or Yym236Flavor would probably catch files I haven't opened. A test should check that both branches still send the same eventId and labelId tagged with the Flavor139 class, with a copied map rather than the caller's.